In the payment confirmation dialog, tapping "重新支付" (re-pay) on an unpaid order does not restart payment. Instead it shows the failure toast, exactly like "支付完成" (done). A user who wants to retry payment has no way to do it from the dialog.

doPayCompletion treats only an orderStatus of "TRADE_SUCCESS" as paid. When the order is not paid, a true isSuccess restarts payment and false shows the failure toast. Both dialog buttons currently call mPresenter.getPayCompletion with false, so the re-pay branch can never be reached from the dialog. The comment above the method even records this as intended. The flag passed into getPayCompletion is what selects the branch, so the smallest fix is to have the "重新支付" negative button pass true while "支付完成" keeps passing false. I'd rather not add a separate re-pay path, because doPayCompletion already has that branch.

A paid order still shows "支付成功" and posts GoBackEvent whichever button is tapped, because the status check comes first. The method comment has to be reworded to describe the new button behaviour. A test should show that re-pay on an unpaid order restarts payment, that done on an unpaid order shows the failure toast, and that either button on a paid order reports success.